On the favourites list, when a load-more request fails or errors, the page number stays advanced. The next load-more then asks for the following page, so a page of items is silently skipped. A failed load-more should retry the same page instead.

Right now `onLoadMore` sets `isRefresh = true` and increments `page` before calling `query()`. The comment there even admits that a failed load-more does not step it back. `onFail` and `onError` only stop the progress dialog and finish the refresh and load-more animations. The advanced `page` survives the failure, and the next attempt moves past the page that never arrived. I could move the increment into the success path. But `query()` probably reads `page` to build the request, so the simpler fix is to undo the increment in both failure callbacks when `isRefresh` is set. I'll also correct the comment.

The guard matters. A pull-to-refresh probably sets `isRefresh` false and resets `page`, so it must not decrement. I still need to confirm that `onRefresh` really clears the flag. If it doesn't, a failed refresh after a load-more would wrongly lower `page`. The decrement also relies on exactly one callback per request, or `page` could drift. `FavourUnFragment` has the same pattern and needs the same fix. A test should show that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves `page` unchanged.